HttpUtils marks failures on its result with bare numbers in errorType: 1 when the request fails or the body can't be read, and 2 for an HTTP error status. Callers have to know what each number means. These values should be named, shared error types, so the meaning is clear wherever the result is checked.

In the request path of HttpUtils, a non-OK status copies the status code into result.code, sets errorType to 2 and reads the body into result.error. Any exception stores the exception message and sets errorType to 1. The comments beside these assignments are the only place the values are explained, and callers comparing errorType probably repeat the bare numbers. Other tasks, such as AgentInfoTask, are moving from literal codes to names in UdeskConstants, so I want the two HttpUtils error kinds named there too, as network and server, under a nested UdeskError group. That fits the existing RequestStatus grouping better than keeping private constants local to HttpUtils.

The names must keep the values 1 and 2 so that nothing that reads errorType changes behavior. I still need to check where errorType is compared and switch those places to the new names. A test should force one non-OK status and one thrown exception, then assert the result carries the server and network types respectively.